The match summary screen misbehaves in three ways. When Android recreates the summary fragment, for example after a rotation or after the process is restored, it comes back with match id 0 and no match status, so it loads nothing useful. After a refresh hides the current-status icons and the overs text, a later refresh that has a score does not show them again. And if loading the scorecard throws, the spinning progress indicator in the action bar never stops. The summary should survive recreation, show its score details again, and always stop the spinner.

Right now `SummaryFragment` keeps everything in plain fields set by its five-argument constructor. The framework recreates fragments through the empty constructor, so a restored instance has `match_id` 0 and null strings, which its own doc comment admits. The usual fix is to put the values in the fragment's arguments, because the framework keeps those across recreation. I'll have the constructor build a Bundle with the match id and status and call `setArguments`, then read both back at the top of `onCreateView` when `getArguments()` is non-null. I'm not switching to a static factory, because callers already use the constructor, and the sibling fragments (`SummaryFragmentTwo`, `UpperFragment`, `LiveViewFragment`) are getting the same constructor-plus-arguments treatment. The status field is spelled `matchStaus`, so I have to assign that name. The team short names are still held only in fields and need a separate look.

In the refresh callback, the branch that fills `cscore_ss` and `ov_ss` with the batting side's score never sets visibility. A refresh that took another path, probably the neighbouring else branch, can leave `teamAStatusCurrent`, `teamBStatusCurrent` and `ov_ss` hidden, and they stay hidden. I'll make them visible again right where the score text is set.

The progress indicator is switched off only at the end of the try block, so any exception jumps to the catch, which just logs. Hiding it in the catch as well covers that path. Calling `getSherlockActivity()` there assumes the fragment is still attached. That was already true of the try path, but it is worth keeping in mind.

Tests should cover several things. A fragment built with arguments and then recreated through the empty constructor should read back the right id and status. A refresh sequence that hides and then re-shows the status views should leave them visible. A forced exception during parsing should leave the indicator turned off.